The product details screen has a second edit icon that should open the product form already filled with that product, but no test covers this path. Add coverage so that a regression, such as the form opening empty or not opening at all, gets caught.

The test class already drives the shop through helpers such as openShop, openFirstProduct, text and AppTestSupport.idleUntil, and it already covers the link that is shown for a product and deletion from the details. What it does not exercise is the second edit icon in the details view. That icon's view id is deleteIV, which is misleading, but the test comment describes it as the edit path tied to BraroTroNavClickListener 1. Clicking it should open the product form with the fields filled in, and nothing checks that today.

I'm writing a test that opens the shop, opens the first product, and clicks deleteIV. It then waits with idleUntil until the name field wp_editText8 reads "Cotton Panjabi", because the form probably appears asynchronously and a plain assertion could run too early. After that it asserts that the price field wp_editText10 holds "1200". Checking two fields makes sure the whole product was passed to the form, not just the title. No production code needs to change.